The model classes that read the app's plist data refer to the plist types and their accessors only through unclear short names: a dictionary type, an array type, a number type, and single-letter methods for lookup, counting and getting booleans. Nobody can tell what a call does without checking elsewhere, and the code is hard to review or change. The classes that read sections, subsections, tables and fields should use the plist library's real, readable types and methods. Parsing must behave exactly as it does now: the same keys, the same defaults, the same structure.

Subsection currently holds its dictionary as b.a.a.h. It casts "tables" and "subsubsections" to b.a.a.e, uses b() as a count and a() or a(i) to reach elements, and reads "inreport" by casting to b.a.a.i and calling a(). It reads title, hint and href through toString() on whatever a(key) returns. The names are unclear, but the usage shows what they are: a dictionary, an array, a number, and a generic object. So I'm moving Subsection to NSDictionary, NSArray, NSNumber and NSObject, using objectForKey, count, getArray, objectAtIndex and boolValue. This is better than wrapping the odd names in local helpers. Those helpers would hide the problem and still tie us to the unclear types.

Behaviour has to stay the same. Only the first entry of "tables" becomes the Table. inReport stays true unless the key is present. subsections is always a non-null list, left empty when "subsubsections" is missing. The string fields stay null when their keys are absent. Subsection builds Table and nested Subsection objects, and Section builds Subsection objects, so their constructor signatures must switch types together. Table, Section, FieldDescriptor and UserTable have to be converted in the same pass. UserTable also builds rows itself, so it needs NSArray and NSString. TableRow's constructor probably takes the array type too. Whatever loads the plist and hands the root dictionary to Section probably needs the same move and still needs a look.

A test should parse a small plist fixture and check several things. When "tables" has two entries, only the first becomes the Table. title, hint and href should come back as their string values. An explicit "inreport" set to false should come through, and a missing one should give true. Nested "subsubsections" should build a child Subsection for each entry. A subsection without that key should report no subsections rather than fail.